The three public entry points in D2ArchiveService (createVersion, listArchives and testExists) each build a closure and pass it to InjectSessionAspect so the body runs inside a session. The closure classes they construct are not defined anywhere in this file, and their names contain a dollar sign, so the class probably does not compile or run as it stands. I want these three methods to work again: they should still go through the session aspect and return the same values to their callers.

Today each of the three public methods packs its arguments and a JoinPoint into an Object array called state. It then hands new D2ArchiveService$AjcClosure1 (or 3, or 5) of that state, linked with linkClosureAndJoinPoint(69648), to InjectSessionAspect.aspectOf().process. Nothing in the file defines those closure types. The aspect can never be given something runnable, and the real bodies, createVersionImpl, listArchivesImpl and testExistsImpl, cannot be reached through it. That missing piece is the whole problem. The packing, the aspect call and the rethrow helper are otherwise in place.

My fix is to define the three closures as public static nested classes of D2ArchiveService. Each one extends AroundClosure from the AspectJ runtime, so I need to import it. Each constructor passes the array to super, and run reads this.state back into typed locals and calls the matching static Impl method. I name them AjcClosure1, AjcClosure3 and AjcClosure5 and change the three call sites to use those names. A dollar sign in a hand-written nested class name invites confusion with binary names, so I leave it out. I keep the classes static because run gets the service instance from state[0] and needs no outer reference. One easy shortcut would be to drop the aspect and call the Impl methods directly, but the methods exist to run inside a session, so I keep the process call. I also considered one closure with a switch on an index. Separate classes keep each unpacking in step with its own state layout, and that is the detail most likely to go wrong.

The slot order has to match exactly what each caller stores. For createVersion that is indexes 0 to 8: service, context, id, type, name, then two more strings that I read as the log entry and the check-in version, then isAuto, then the JoinPoint. I still need to check those two middle slots against the array literal and against createVersionImpl's parameter order. isAuto is stored through Conversions.booleanObject, so the closure has to unbox it with Conversions.booleanValue and must not cast it straight to boolean. For listArchives and testExists the layout is service, context, id, type, name, and the JoinPoint at index 5.

Return types need care. process returns Object, so the closure for createVersion returns the String from createVersionImpl as an Object, and createVersion keeps its cast. listArchives keeps its unchecked cast to List<ArchiveInfo>, which holds as long as listArchivesImpl returns a list. testExistsImpl returns a primitive boolean, so that closure boxes it with Conversions.booleanObject and testExists unboxes it as it does now. run is declared to throw Throwable, so any exception from a body passes through the aspect. The existing catch then sends it to rethrow, which throws it unchanged.

No other files change. I need to confirm that InjectSessionAspect.process accepts the linked closure and calls run on it. I also need to confirm that the three Impl methods are static and take the service as their first parameter, in the types I cast to. I leave the 69648 flags argument as it is.

A test should call createVersion with isAuto both true and false and check that createVersionImpl sees the same value and that its String comes back. It should check that listArchives returns the list produced by listArchivesImpl. It should check that testExists returns true and false correctly after the boxing round trip. It should also make a body throw a checked exception and assert that the caller gets that same exception, and check that each call runs inside the session the aspect sets up.